The phrases quiz result database class is still named after "dorbeno", and the code around it uses that word in field names, comments and an enum value. This makes it look like a separate module from the phrases feature it actually backs. Rename the result store and its references to "phrases" across the quiz result screen, the test activity, the review task and the data exporter. Behaviour must stay identical.

The quiz result fragment imports DorbenoResultDb from app.database. It holds it in resultsDb and constructs and opens it next to a PhraseDao. Its class comment calls the result a "dorbeno quiz result". The data really is phrase results, and the word "dorbeno" is unclear to anyone reading it. So I am renaming the store to PhrasesResultDb everywhere it is referenced. In this fragment that means the import, the field type, the constructor call and the doc comment. The open call and the PhraseDao usage stay as they are.

A rename like this has to be done everywhere at once or the build breaks. The Test activity also needs updating: its dorbenoDb field becomes phrasesDb. So does ReviewTask, where the DORBENO enum value becomes PHRASES and ofDorbeno becomes ofPhrases alongside the tracking database rename. DataExporter's dorbenoDao field and locals change too. One thing I am deliberately not renaming here is the class DorbenoQuizResultFragment itself, its package, or the R.id names such as button_dorbeno_test_result_change_setup. Renaming resources and layouts is a wider, riskier change. In the exporter, the "module" string written into exported JSON is an external format value, so I need to check whether downstream consumers expect "dorbeno" before changing it. Callers of ofDorbeno and ModuleType.DORBENO elsewhere probably need a look too. A test only needs to confirm that the result fragment still opens the store and lists a stored result, and that export output is unchanged.